The camera-result handlers in DeliveryScheduleFragment and in several other fragments and activities compare resultCode against a bare -1. Comments are then needed to explain that -1 means RESULT_OK. The check should instead read as a plain "the capture succeeded" test, with no magic number and no comment to decode it. A reader should be able to see at a glance that cancelled captures are ignored. Behaviour must not change.

In DeliveryScheduleFragment's TAKE_PICTURE handling, both branches use resultCode == -1. Branch num==1 guards Bimp.tempSelectBitmap and branch num==2 guards Bimp.billtempSelectBitmap. A comment explains that -1 is Activity.RESULT_OK. Since RESULT_OK is -1, I can compare against Activity.RESULT_OK directly. That keeps the logic identical, lets the comment drop the "-1 is RESULT_OK" explanation, and keeps the cancelled-capture note. Defining a local constant would only repeat what the framework already names. This is a Fragment, not an Activity, so I need to import android.app.Activity and qualify the constant. Activity subclasses such as ConferenceActivity and ConcealedWorksActivity inherit RESULT_OK and can use it unqualified.

The size() < 9 cap, the millisecond file name and the read of the "data" extra all stay as they are. The same substitution and comment trim apply to the other fragments and activities that use the pattern. I should grep for any remaining resultCode == -1. A test should check that a RESULT_OK capture is added while the list holds fewer than nine photos, and that a cancelled result adds nothing.